A place's photos cannot be viewed from its detail screen, because the app has no way to download a place's images from the media server and keep them on the device. Users should be able to open a place's photos, see a message while they are offline, and then get the images and thumbnails once connected. Images that are already on the device should be shown again without downloading them a second time.

Today the storage helper only writes an input stream to a file and posts progress messages. It knows nothing about where cached media lives, so a fetcher that wants to reuse images has no stable file to look in. I want two ways to get that file, both under a "media" folder in the context's cache dir and both with a ".jpg" name. One is keyed by media id, with "_" plus the format appended when a format is given and nothing appended when it is null (the image as uploaded). The other is keyed by an arbitrary media URL. A URL cannot be used directly as a file name, so I hash it with SHA-1 over its UTF-8 bytes and write the hash as 40 zero-padded hex digits. The padding keeps hashes with leading zeros at a fixed length.

The URL-based path makes its folder itself. The id-based one does not, and the fetcher probably creates the parent folder before writing. Both paths are needed because the fetcher has overloads for ids and for URLs. The checked exceptions from MessageDigest and getBytes pass through to the caller and are not swallowed. Other work goes with this: the new fetcher, a grouped query for a place's photos, and the gallery itself. A test should pin down the offline message, that thumbnails and the image appear once the device is back online, and the photo count in the title.